The card package screen loads its bank card sections through a presenter and model that are named and documented as a comment search (a search presenter, a comment API, a search method with a keyword, a model call that loads comments). Nothing on this screen searches or deals with comments. The names make the code misleading to read and easy to misuse. Rename the presenter, the model contract and their methods so they describe loading bank card sections for a card type. Keep the screen's behaviour exactly as it is today.

Right now the activity's getPresenter returns whatever initTitleBar builds, and that is a SearchPresenter. loadBankCards then casts this.presenter back to SearchPresenter and calls search(this, "") unless the activity is detached. createModel hands out a BankSectionLoaderImpl but types it as CommentApi. The presenter's search method returns early if getView() is null, and otherwise, when a model is present, calls model.loadComments. The only real work under all this is loading bank sections, so each of these names points the reader at the wrong thing.

My plan is to rename rather than add a parallel API. SearchPresenter becomes CardPackagePresenter, and search becomes loadBankSections. The model side becomes a BankSectionApi interface that extends ModelFactory and declares loadBankSections(context, view, cardType). The activity has to change together with this. The comment in getPresenter already notes that initTitleBar's return type and the cast in loadBankCards must match, so both move to CardPackagePresenter in the same step. createModel's return type and the imports change as well. The empty string passed in loadBankCards now means the card type argument for a full load, and the Javadoc should say so. BankSectionLoaderImpl probably has to implement BankSectionApi and rename its method, and any other users of CommentApi or SearchPresenter need a look.

The behaviour must not move. The detached guard, the null-view early return and the model-null check all stay as they are. A test should confirm that loadBankCards, when attached, still passes "" through to the model's loadBankSections, and that it does nothing once the activity is detached.